Block-update calls across the mod pass raw numeric flags such as 3 and 2 to setBlock and sendBlockUpdated, so readers have to remember or look up what each number means. Replace them with the named update constants, with no change in behaviour.

In WirelessRedstoneBlockEntity, when the signal's powered state no longer matches the POWERED property, the code calls level.setBlock with a bare 3. That value means neighbour updates plus a client resend. Other files either pass the same raw 3 or 2 or explain the number in a comment ("Flag 3 updates neighbours and clients"). Vanilla already names these flags on Block, so I'm using Block.UPDATE_ALL here and Block.UPDATE_CLIENTS where 2 appears elsewhere. I'm not adding my own constants, since that would only hide the vanilla meaning behind another layer.

This file doesn't import Block yet, so it needs the net.minecraft.world.level.block.Block import. The same sweep covers DryingRackBlockEntity, SapLogBlock, TechToolItem, OrbitStation, PebbleBedReactorBlockEntity, ConstructionFoam (including the snapshot restore), and the meteorite and beehive world-gen features. Some of those need the import too. Nothing should behave differently, because UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. A test would only need to confirm that toggling the powered state still notifies neighbours and reaches clients.